Several record models, including the coin shop, shop bonus and stamp card models, write their fields through one-letter aliases on Transaction. `a(key, value)` means put and `a()` means commit. Nothing at the call site says which is which, so every setter has to be checked against Transaction before anyone can tell a write from a save. That makes the models hard to review and easy to get wrong. The models should use Transaction's real method names, and the confusing aliases should go away. Stored values and save behaviour must not change.

Today Transaction has two methods named `a`. The one that takes a key and a value returns `put(key, value)`, and the one with no arguments calls `commit()`. The comment above them says that some models call these short names, with a(key, value) as put and a() as commit. In CoinShopModel, every setter opens `beginTransaction()`, chains one or more `a(KEY, value)`, and ends with a bare `a()`. This covers the purchase receipt and transaction fields, the twist-gain and VIP point values, the coinpack, timed coinpack and booster arrays, the last-bought IDs, the failed pay counter, the active sale flag and the shop item prices. ShopBonusModel and StampCardModel use the same pattern in their save and clear methods.

The problem is readability, not behaviour. When `a` with two arguments sits next to `a` with none, the reader has to know the overload rules to see where the write ends and the save begins. A missing trailing `a()` would silently skip the commit and would be hard to spot. Since the aliases only forward to `put` and `commit`, the clearest fix is to call those directly and delete the aliases. I could keep the aliases and mark them deprecated. But then the ambiguous names stay callable and new code might copy them. Removing them means the compiler flags any remaining use.

The swap is a direct one-to-one change. Every `a(KEY, value)` becomes `put(KEY, value)` and every closing `a()` becomes `commit()`. Because `a()` called the no-argument `commit()`, the save path does not change. I leave the `commit(true)` variant elsewhere in Transaction alone. The observer-before-save ordering described in Transaction's comment stays as it is, since that lives inside commit. I also keep the call order within each method. In `setShopItemPrices`, for example, the prices are committed first, and then `setCoinpacks(getCoinpacks())` and `setTimedCoinpacks(getTimedCoinpacks())` re-store the items with the new prices applied.

A few edge cases need care. The clear methods in ShopBonusModel and StampCardModel put `null` for each key. `put(String, Object)` accepts `null` just as the alias did, so those clears still write nulls. In `saveStampCard`, `expirationTime` may be null. In ShopBonusModel, `AVAILABLE` is written only when `get(AVAILABLE)` is still null. Both cases carry over unchanged. Primitive arguments such as `getFailedPayAttempts() + 1`, `0`, `activeSale` and the long VIP points box into Object the same way with either name. `recordPayFailure` still reads the current count and stores one more than it.

Deleting the aliases means every caller in the project has to move over, or the build breaks. CoinShopModel, ShopBonusModel and StampCardModel are the ones I am converting here. I still need to search the project for any other `.a(` chained on a Transaction, including test helpers and debug or cheat code, and convert those too. The compile error is the backstop, but I would rather find them deliberately.

For tests, the key point is that nothing observable changes. A setter such as `setLastBoughtCoinPkgId` should store the value so the matching getter returns it. `recordPayFailure` called twice from an empty record should leave `getFailedPayAttempts()` at 2, and `resetFailedPayAttempts` should bring it back to 0. The clear methods should leave each cleared key reading as null. A multi-key write like `setTwistGainInfo` or `saveStampCard` should persist all of its values in a single commit. If observer tests exist, they should still see a notification for each commit.